The SDK only knows the game's activity that was handed to it at start. If the game then moves to another activity, the SDK keeps pointing at the old one. Anything it opens afterwards (dialogs, the user center, the kick-out flow) goes to the wrong or a finished page. The float ball also never hears when the game goes to the background and comes back. The SDK should keep up with whichever game activity is in front, ignoring its own pages. The float ball should pause and resume with the game.

Today DeviceManager.start stores the activity it is given through setActivity as a weak reference, resolves the channel and restores the last user. Nothing updates activityRef after that. A game that switches activities leaves the SDK holding a stale, possibly finished, activity. The FabController is never told about pause or resume, so it cannot react when the game leaves the screen.

The fix I want is a listener on the Application's activity lifecycle, registered in start. On resume it calls setActivity and fabController.onResume; on pause it calls fabController.onPause. The SDK's own pages extend AbsActivity, and I filter them out. Otherwise opening the SDK's own page would make it the "current game activity" and resume the ball. Polling or asking the game to call setActivity on every switch would push work onto integrators, and the lifecycle callbacks already give exactly this. I keep the listener in a single final field. start may be called more than once, so I unregister before registering to avoid double callbacks. ActivityLifecycleAdapter saves me from stubbing the other callbacks. Keeping the weak reference means no leak of destroyed activities.

Related: JS bridge methods such as kickOut and performAction run off the UI thread and use the current activity. They probably need to post to the UI thread, now that the activity they reach is a live, resumed one.

A test should start the SDK with one activity and bring a second game activity to the front. It should then check that getActivity returns the second one and that the ball pauses and resumes with it. It should also check that an AbsActivity page leaves both untouched, and that calling start twice does not double the callbacks.